The settings observer filters the layout types list against a search query. For its blank check and substring match it relies on the app's own app.util.StringUtils and app.util.StringSearch helpers. These duplicate behaviour that the Kotlin standard library already provides. The observer should use the standard library behaviour directly so the app no longer carries these duplicate helpers. Filtering results must stay exactly the same as today.

Right now SettingsObserver treats a null or blank searchQuery as "publish the full list". It does the blank test with StringUtils.isBlank. When the query is not blank, it lowercases the query with Locale.ROOT and keeps each entry for which StringSearch.contains$default(str, lowerCase, false, 2) is true. The trailing 2 looks like a default-argument mask. It probably means the false is ignored and the default, case-sensitive matching applies. The Kotlin standard library's StringsKt has isBlank and a contains(CharSequence, CharSequence, boolean ignoreCase). I plan to call those directly with ignoreCase false. That keeps the matching case-sensitive against a lowercased query, which is presumably what the current call does. Keeping a thin wrapper would leave the same duplication in place, so I won't.

Both app.util imports then go unused from this file. Whether other callers still reference StringUtils or StringSearch needs a check before anything is deleted. A test should pin down three things. A null query and a whitespace-only query both return the full list. A query in mixed case matches entries the same way it does now.